Debug logging in the running summary screen goes through an unclear helper, `pm.a_2.a`, instead of the project's standard logger. Messages about the camera file path, the gallery URI and the computed polyline list should go through Timber at debug level, like the rest of the app. Then they show up where developers expect them, with the same formatting and filtering.

The summary fragment logs three things through `pm.a_2.a`. When the camera result holds a `File`, it logs the absolute path with a "%s" format argument. When a gallery pick returns a URI, it logs the URI string. After the route bounds are built, it logs the `PolylineOptionsList` through string interpolation. It is unclear what that helper is or what level it writes at. I want these calls on `timber.log.Timber.d`, the same move I am making in the other callbacks, observers and dialogs. The camera and gallery calls already use a format string plus one vararg, and Timber's `d(String, vararg Any?)` takes that shape, so the messages and arguments stay as they are. I use the fully qualified name so I don't have to add an import.

Nothing in the photo or route handling changes. `photoUrl`, `photoFileLive`, `polylineOptions` and `bounds` are set exactly as before, so this is a logging-only change. A test has little behaviour to pin down. It could check with a planted Timber tree that the camera path and the gallery URI are logged at debug level and that `photoUrl` still receives the same values.